The application's Dagger wiring no longer lines up with how the project is organised. The top-level app module still extends and includes a base module from an old `core` package. It pulls in DAO, repository, util and provider modules that have since been regrouped. It imports `SharedPreferencesStore` from a location that has moved. It backs `LogMailService` with `app.logging.DefaultLogMailService`. The app module and the component need to compile against the current module layout again, and they must keep supplying the same singleton bindings. That includes the Application instance and the log mail service.

Today `AppModule` extends `core.BaseModule` and lists it in `includes`, alongside `ServiceModule`, `RepositoryModule`, `UtilModule`, `MapperModule`, `ProvidersModule`, `DatabaseModule`, `DaoModule` and `ContextModule`. Its constructor takes a plain `Application` and hands it to the base module, which `provideContext` later returns. `SharedPreferencesStore` comes from `core.preferences`, and `provideNetworkLogger` builds a `DefaultLogMailService` from the `LogApplicationService` and the singleton `NetworkExceptionObserverService`. The component still imports `shared.modules.app.ApplicationModule` and `shared.modules.common.prefs.SharedPreferencesStore` as well, so this module is not the only piece still pointing at the old layout.

I'll make `AppModule` extend `ApplicationModule` and include it in place of `BaseModule`. Its constructor will take a `BaseApplication`, since that is what the application class already extends and, probably, what `ApplicationModule` expects. I'll rebuild the `includes` list from the regrouped provider modules. That means adding the second service module, the second database module, `AppModule2`, and the provider-package class that is also named `AppModule`. That last one has to be referenced fully qualified as `app.di.providers.AppModule`, because its simple name clashes with this class. The log mail binding will switch to `app.mail.LogMailSender` with the same two arguments, so it still shares the observer that `provideNetworkExceptionObserver` creates.

I'm not keeping a bridge to the old `core` and `shared.modules` classes, and I'm not moving bindings into this file by hand. The header comment stresses that the included modules are merged and that no binding may be declared twice. Re-homing bindings here would invite exactly those duplicates. The main risk with the new list is that some regrouped module now also provides `LogMailService`, `SharedPreferencesStore` or `Application`, or that a binding the old DAO or repository modules supplied has no home in the new set. Both need a careful look, and so does every caller that builds this module with something other than a `BaseApplication`.

Elsewhere, the component drops `NetworkModule` and the `ImageLoader` accessor and adds `app.AppModule`. The application class moves to `LogTarget`-based `writeLog` calls and `CleanupScheduler.INSTANCE`. A test should build the component graph and pin down three things. `application()` must return the instance the module was constructed with. `LogMailService` must resolve to a `LogMailSender`. That sender must receive the same singleton `NetworkExceptionObserverService` that is injected elsewhere.